The Hilt base class for SuperchargeOfferDialogFragment, and its sibling bottom-sheet bases, reach Hilt through names nobody can read: an interface `c`, managers `e` and `h`, a component method `I()`, and helpers like `a.a`. The attach check even goes through an unrelated Compose class. That makes the classes hard to review and easy to break when Hilt changes. They should use Hilt's real API names: GeneratedComponentManagerHolder, FragmentComponentManager, Preconditions, DefaultViewModelFactories and FragmentGetContextFix. Injection, the attach check, view-model factories and layout inflation must behave exactly as they do today.

Today Hilt_SuperchargeOfferDialogFragment implements `dagger.hilt.internal.c` and keeps a `managers.h` as its context wrapper. It lazily builds a `managers.e` under double-checked locking and exposes one method, `I()`, which returns that manager's component. onAttach compares the activity against `e.b(contextWrapper)` and feeds the result to `androidx.compose.foundation.text.modifiers.b.a` with the "onAttach called multiple times with different Context!" message. The view-model factory comes from `lifecycle.a.a`, and the get-context flag comes from `flags.a.a`. What each of these single-letter members really is stays unclear from the names. That is the whole problem: nothing in the file says what it calls.

I want the class to implement GeneratedComponentManagerHolder. The simplest move would be to rename `I()` to `generatedComponent()` and stop there, but that doesn't satisfy the holder contract, which also asks for `componentManager()`. So I split the current method in two. `componentManager()` keeps the existing double-checked creation of the FragmentComponentManager and returns the manager itself. `generatedComponent()` delegates to `componentManager().generatedComponent()`. The volatile field, the dedicated lock object and both null checks stay as they are, so a thread skipping the lock still sees a fully built manager. The injection paths in both onAttach overloads switch their cast source to `generatedComponent()`. The `injected` flag keeps guarding them so the entry-point cast happens only once.

For the context wrapper, I type the field as plain `android.content.ContextWrapper`. I fill it through `FragmentComponentManager.createContextWrapper(super.getContext(), this)` rather than constructing a concrete wrapper class directly. The identity check becomes `FragmentComponentManager.findActivity(contextWrapper) == activity`, passed to `dagger.hilt.internal.Preconditions.checkState` with the same message. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The disable flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. onGetLayoutInflater keeps wrapping each returned inflater in a fresh wrapper instead of reusing the field; I only swap how that wrapper is created.

The edge cases are about preserving behaviour. A first attach with no wrapper must still pass the state check unconditionally. A second attach must compare against the activity found from the existing wrapper. injectIfNecessary must still create the wrapper only when the field is null, so a repeat attach doesn't replace it. The existing comments that still mention `e.b` and a new `h` become slightly stale; I should reword them when I touch those lines.

The same pattern repeats in Hilt_LeaderboardFilterFragment, Hilt_WeekSelectionBottomSheet and Hilt_TrySportsbettingAppFragment. There the field names differ: the wrapper is called `componentManager` and the manager `generatedComponentManager` or `generatedComponent`. TrySportsbettingAppFragment actually calls `inject` on its injector. Each needs the same interface, method split and helper names, and each field type must match. Other Hilt base classes in the project probably use the same names and still need a look. Anything outside these classes that calls `I()` on them would also break.

A test should pin down a few things. Calling `generatedComponent()` twice returns the same component, and `componentManager()` returns one manager instance across calls. Attaching to one activity and then to a different one fails the state check with the existing message. Reattaching to the same activity passes. The entry-point cast or `inject` call runs only once even when both onAttach overloads fire. `getContext` and the layout inflater still hand back Hilt-wrapped contexts.